The Generate Makefile command no longer matches the project manager. Looking up a project now returns the design project itself, not a manager object, so the command fails to compile. It should build again and keep generating the makefile for the selected project.

Today cmdBaseExecute calls EcProjectManager.getProject on the selected project and stores the result in a local typed as EcProjectManager. It then calls generateMakefile on that local. Elsewhere, getProject is now used as returning an EcProject: EcCommonLanguage, the drop listener and the round-trip host test all assign it to an EcProject. So the declared type here is simply wrong. The fix is to type the local as EcProject and import that class. Casting would hide the mismatch, and adding a manager-level generateMakefile would undo the point of returning the project. The local keeps the name prjManager, which now reads oddly, but renaming it is optional.

Other callers read getProject as possibly returning null: EcCommonLanguage and the drop listener both check for it. This command calls generateMakefile directly, so it still needs a look whether a guard belongs here. Other UI commands that store getProject in a manager-typed variable probably need the same retyping, and I should search for them. A test should confirm that running the command on an open design project reaches that project's generateMakefile. It should also confirm the UI plugin compiles against the new return type.